The shared configuration class cannot be loaded at the moment. Many of its message and status strings are initialised by running an empty string through the class's own string decoder, and that decoder fails on empty input. The failure happens during static initialisation, so anything that touches the configuration, including the start-up tests, breaks before it does any work. Empty input should decode to an empty string. The fields also have meaningless names such as captionBd or sizeP. They should say what they hold (recorded time, upload info, error and status messages) so the rest of the applet can be maintained.

The decoder at the bottom of AppConfig turns its argument into a char array and XORs each character with a key chosen by the index modulo 5. It uses a do-while loop, so the body runs once before the length is checked. For an empty string it writes to charArray[0] of a zero-length array and throws. Nearly every caption field in the class is initialised with decodeString(""), so the first such initialiser throws during static initialisation. The whole class then becomes unusable, and every later access fails as well. That is why the configuration cannot be read at start-up.

The fix is to make the loop a plain while loop that checks i < length before each pass. For any non-empty string the iterations are the same as before, so existing decoded values do not change. Only the zero-length case changes, and it now returns an empty string. I prefer this to guarding the call sites or replacing the initialisers with literals: it fixes the decoder itself and keeps one consistent way of initialising these fields.

While I am in the class, I am renaming the opaque fields. sizeP, sizeQ and sizeR become recordedHours, recordedMinutes and recordedSeconds. emptyBa becomes uploadInfo. The first block of captions becomes error messages (applet, URL, IO, check failed, date expired) and status strings (idle, recording, playing, paused, stopped, uploading, streaming). The rest become user-facing messages about the buffer, missing recordings, names, the play URL and a cancelled upload. captionBx onward and emptyBm I leave alone for now, because their purpose is less clear. All of these are package-visible statics, so every reference elsewhere, probably mostly in the applet class, has to move to the new names, or the build fails.

A test should check that decodeString("") returns an empty string and that a short non-empty input still round-trips to the same value as before. It should also check that touching any AppConfig static no longer throws. The start-up tests that reset the AppConfig error flags already depend on the class loading, so they exercise the fix as well.